Redundant casts on values that already come from generically typed collections clutter the data-access and SQL-building code and trigger compiler or IDE warnings. They should be removed across the codebase, so the code reads cleanly and relies on the declared generic types, with behavior unchanged.

In CommonBuildInsertSql, two places pull an element id out of dima.getElementIdList() by index (param_num minus one) and cast the result to Long. Since the list is probably declared with Long as its element type, the cast is a no-op the compiler flags as unnecessary. The same pattern turns up elsewhere. ProductDAO casts the keys and values of a generic params map. SearchResultsDAO casts offset.get(0), searchRanges.get(column) to String[], and even a variable that is already a Long. I'll drop these casts rather than silence warnings, because the generic declarations already give the compiler the type information.

I still need to confirm that getElementIdList really returns a Long-typed list. If it returned a raw type, the assignment would fail to compile, so a clean build is the real check. Runtime behavior shouldn't change: the overflow check just above still guards the index, and the list get still throws for a bad index. Existing tests of the insert-SQL building and the DAO queries should pass as they are.